ClosedFloatInterval in package unnamed implements a ClosedInterval interface and uses a NotNullAnnotation annotation, and neither resolves to anything real. The class should implement Kotlin's standard closed floating-point range type and carry the real JetBrains not-null annotation, so that Kotlin code can treat it as a proper range.

Right now the class is declared against ClosedInterval. getStart, getEndInclusive and toString are marked with NotNullAnnotation. Those names are probably placeholders that don't match any interface or annotation the project uses, so the type doesn't line up with what Kotlin callers expect. The getters already return boxed Float, and hashCode already gives -1 when empty, so the class seems written with kotlin.ranges.ClosedFloatingPointRange in mind. I'll switch the implements clause to that fully qualified name, and swap each NotNullAnnotation for org.jetbrains.annotations.NotNull. Writing the names out in full means I don't need to touch the imports.

ClosedFloatingPointRange may also require lessThanOrEquals, contains and isEmpty. I still need to check that the parts of the class I haven't looked at define those with matching signatures. A test should treat an instance as a Kotlin range and check contains, isEmpty and toString against the existing start..endInclusive format.